The current-weather card holder no longer matches the shared holder contract that the other weather holders (allergy, daily forecast, wind chart) are moving to. It still declares its "active" state as an overridable mutable property, and it reaches the view model through a getter-style accessor. Please bring the card in line with that contract. The card must behave exactly as it does now: always active, the same observers on location, units, current conditions, daily forecast, day/night, alerts and AQI, and the same AQI click handling.

Right now the card overrides `isActive` as a mutable Boolean set to true. Every view-model access goes through `getViewModel()`: the lifecycle owner lookup in `bindObservers`, the six live-data observers attached under that owner, the `aqiLive()` observer attached with the holder itself as owner, and the `aqiLocation()` lookup in `openAqiDetail`. The sibling holders are being moved to a different shape. They override `isActive()` as a function, reach the view model as a `viewModel` property, call `observe`/`setValue` instead of the short single-letter calls, and use property assignment on adapters and charts. So the shared base holder probably now declares activity as a function and exposes the view model as a property. If that is right, this card no longer fits it.

I'll switch the override to `override fun isActive() = true` and replace each `getViewModel()` call with `viewModel`. I could instead keep a `getViewModel()` shim in the base so this file stays as it is. But that would leave two ways to reach the same object while the other holders already use the property. The card's own `viewModel2` field and the `weatherViewModel` constructor parameter have different names, so `viewModel` should resolve to the base member. I still want to confirm that nothing local shadows it.

Behaviour has to stay the same. Observers are still attached only when `lifecycleOwner()` is non-null. The minute-cast setup still swallows its own failures, so the AQI click listener and the `aqiLive()` observer are still bound. `openAqiDetail` still returns early when there is no AQI location. One risk comes from `isActive` having been a `var`. If any caller assigns to it, for example to mark a card inactive, that call breaks once it becomes a function. I need to search for such writes before I commit to a constant `true`.

Tests should check four things. The card always reports active. With a lifecycle owner, updates to location, units, conditions, forecast, day/night and alerts reach their handlers. Without an owner, only minute-cast and AQI updates reach them. A click on the AQI content does nothing when `aqiLocation()` is null and opens the AQI detail screen when it is not.